The scratch card view model does not compile. Both `loadScratchCards` and `loadScratchCard` hand their subscriptions to `disposables.b(...)`, and no such method exists on the composite disposable. The build should pass again. Each subscription should still be tracked so that it is disposed when the view model is cleared.

`loadScratchCards` and `loadScratchCard` each set their LiveData to `Resource.loading(true)`. They then call the repository, which returns a `Disposable`, and register that disposable with `disposables.b(...)`. `b` is not a real member of the composite disposable, so the file does not build. It is unclear why the call is spelled `b`. The intent is plain: track the subscription so it can be cleared later. The direct fix is to call `add` in both places. Wrapping the disposable in a helper or extension would only hide the same call.

Around this, the repository and data-store layer are being rebuilt. `ScratchCardDataStore` returns a `Disposable` for both calls, which fits `add`. The paging still passes `scratchCards.size` as skip, so with 20 cards loaded the next request starts at card 21. Whether the repository still takes a trailing lambda, and where `disposables` gets cleared, is worth checking. A test should confirm that loading a card or a page sets the loading state, and that clearing the view model disposes the pending request.